The workbench task card misbehaves in three ways. When the maximum rebate is missing, the progress bar can jump to a wrong value or the app can crash. When a branch has no office tasks, the previous branch's tasks stay on screen. A sound player can also stay alive after the card leaves the screen. I want the card to stay correct across data changes and to release its audio.

The progress guard tests `supremeRebate != 0.0`. Because `supremeRebate` is nullable, a null passes that check. The division then falls back to dividing by 0.0. If `obtainedRebate` is 0.0, this yields NaN and `roundToInt()` throws. If it is positive, the result is Infinity and the bar is fed a nonsense value. Coalescing the value to 0.0 in the guard treats null the same as zero, which matches the existing comment's intent to keep the previous progress. In `setData` for office tasks, a null or empty list only resets `tvBusinessTask` and returns. `mBusinessTaskAdapter` keeps the items from the last call, so stale rows show. Calling `setNewData(null)` there clears the list so the adapter's empty view can appear.

For audio, the catch block releases `mediaPlayer` but leaves the reference set. Any later call would then reach a released player, so I null it after release. Nothing frees the player when the view goes away, so I also release and null it in `onDetachedFromWindow`. Tests should cover four things: null `supremeRebate` with a nonzero received amount leaves the progress unchanged and does not throw, an empty list after a full one empties the adapter, detaching releases the player, and a failed start leaves `mediaPlayer` null.